In the text watcher's afterTextChanged handler in MainActivity, the local variable names are misleading. The raw text the user typed is held in a variable that reads as the "destination", and the encrypted or decrypted output is held in one that reads as the "source". Anyone maintaining the encode/decode logic has to read it backwards. The names should say which value is the input and which is the result, with behaviour left exactly as it is.

Right now afterTextChanged trims the editable into desStr. An empty string clears EditResult. A string shorter than 4 characters is always encoded. Anything longer is decoded if it contains ")(" and encoded otherwise. The output of AES.encrypt or AES.decrypt goes into srcStr. Encode wraps it in ")(" on both sides. Decode clears the field when the result is empty and otherwise shows it. The names are the reverse of what the values mean: desStr is what the user typed and srcStr is what the cipher produced. I'm renaming them to inputStr and resultStr. That is clearer than swapping the two old names, since "source" and "destination" also mean different things depending on direction. The comments already talk in terms of input and result.

This is purely a rename. Both variables are locals inside the handler, so nothing outside it needs to change. I have to keep every use consistent: the emptiness check, the length < 4 check, the contains(")(") check, both AES calls with Config.AESKEY and Config.AESIV, the ")(" wrapping, and the empty-decrypt early return. A test should confirm the behaviour is unchanged. Whitespace-only input clears the result. ")(" by itself still gets encoded. A wrapped ciphertext pasted back in decodes to the original text.